The device list response model declares `count` and `share_page_from` as strings, but callers use them as numbers, so every use site has to parse text. These two fields should be numeric, consistent with the other response beans whose field types are being corrected.

Right now `GetDeviceListResponse` holds `count` and `share_page_from` as `String`, with getters and setters to match, while `groupId` next to them is already an `int`. The values are probably numeric in the payload, so keeping them as text pushes parsing onto every caller. It also leaves this class out of line with `GetDeviceListResponseV5.DataBean`, whose `count` I am also making an `int`. I am changing both fields, their getters and their setters to `int`. I am not switching to `Integer`, because `int` matches `groupId` in this class, and a missing value then defaults to 0 instead of null.

The edge cases are a field absent from the payload, which leaves it at 0, and a value that arrives as text such as "12". Whether the deserializer coerces a numeric string into an `int` needs a check. Any code that calls `setCount` or `setShare_page_from` with a String, or calls String methods on the results, will no longer compile and has to be updated. Since the class is `Serializable`, any cached serialized instances would also need a look. A test should parse a sample response and check that both fields come back as the right integers, and that both are 0 when the fields are absent.